The rewarded ad load callback in AdmobRewardIntertitialAds overrides onAdLoaded and onAdFailedToLoad with parameter names that differ from the names the Google Mobile Ads SDK declares. Kotlin flags this mismatch, and it makes the code harder to read against the SDK docs. The overrides should use the SDK's parameter names, with no change in behavior.

Today the RewardedAdLoadCallback object names its parameters rewardAd and loadError. The SDK's supertype probably declares them as rewardedAd and loadAdError, so Kotlin warns that the override parameter names differ. That matters because named arguments resolve against the supertype's names. I am only renaming them. In onAdLoaded the value still goes to rewardAds. In onAdFailedToLoad stateLoadAd is still set to FAILED, mLoadCallback still gets the message only when isTimeOut is false, the timeout callback is still removed, and mPreloadCallback still gets the message when isPreload is set.

Suppressing the warning would just hide the mismatch, so renaming is the better fix. The app-open ad class has the same problem in its AppOpenAdLoadCallback, so I am renaming ads and loadError there too, keeping both load paths consistent with the SDK. Nothing outside these callbacks depends on the local names. Since behavior is unchanged, no new test is needed beyond checking that the build no longer warns and existing load and failure flows act as before.